The chat message list item composable still talks to the runtime through unclear short-named types and methods instead of the standard Compose API. It also expects its language input as a custom holder with a `value` field, so the new Kotlin chat UI cannot pass ordinary Compose `State`/`MutableState` objects or a real `Composer` to it. The item should accept the standard Compose runtime types and drive composition through the documented `Composer` calls. Rendering, skipping, remembered callbacks and the edit, select and react rules must not change.

Right now `MessageListItemContent` takes its list language as a `ChatListState` and reads `listState.value`. UI and draft state come in as `I.c0_2`, the lambda's scope as `t.b_2`, and the composer as `I.p_2`. All composition is done through opaque one-letter calls. `f`, `d`, `g` and `h` compare inputs, `A` and `O` handle the skip check, `T` and `p(false)` open and close groups, and `J` and `d0` read and write remembered slots. The Kotlin chat helpers now build this item with real Compose objects, and sibling classes like `ChatLoaderItem` and `FieldContent` are moving to `Composer`, `State` and `MutableState` too. This class has to take the same types, or callers cannot construct it without adapters.

I map each call to its documented counterpart. `A()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `T(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `J()` becomes `rememberedValue()` and `d0` becomes `updateRememberedValue`. The comparisons need care because overload choice matters. Scope uses `changed(Object)`, index uses `changed(int)`, `isMine` uses `changed(boolean)`, and the view model and message use `changedInstance`. The wrong overload would still compile but could change the changed-mask bits (4/2 for the scope, 32/16 for the index). It could also change when cached callbacks are rebuilt. The skip test on `(i2 & 147) == 146` stays exactly as it is.

For the fields, `listState` and `uiState` become read-only `State`, since the item only reads them. `draftState` becomes `MutableState`, because `MessageSelectAction` receives it and probably writes the draft when a message is picked for editing. The language is read as `(Language) listState.getValue()` and passed to `ChatUiHelpers.ChatMessageItem`. Keeping `State` rather than unwrapping the value at the call site means the read still happens inside this composable. Recomposition therefore stays tied to the item when the language changes. `onReply` and `onEdit` are typed as `kotlin.jvm.functions.Function0`. I leave `onSelect` as `K2.a_2` and the reaction callback as `K2.c_2` for now, since their targets are not part of this move. I still need to check that `MessageSelectFunction` actually implements `Function0`, or the casts will fail at runtime.

Several things must hold exactly. Every group key (1014893341, -798529313, -798526716, -798525890, -798522574, -798516798, -798508461) has to stay the same. Each `startReplaceGroup` needs its matching `endReplaceGroup` on every branch, including the null `onEdit` path and the path where `onSelect` is skipped for deleted messages. An unbalanced group would corrupt the slot table. The empty-slot check still compares against `I.l_2.a`, now typed as plain `Object`. Whether that object is the same sentinel the runtime returns from `rememberedValue()` still needs a look. If it isn't, every pass would rebuild the callbacks.

The alternative is a thin adapter that wraps a `Composer` in the old short-named interface. The code points the other way: neighbouring classes are switching to the real API directly, and the new Kotlin file already imports this class next to real Compose types. A shim would keep two vocabularies alive for no benefit. Callers need updating too. `ChatUiHelpers` must pass a `State` holding a `Language` and a `MutableState` for the draft, and the `ChatListState` import goes away here.

A test should render a list containing an own message, a deleted own message, and another user's message. It checks that edit appears only on the own, non-deleted one. It checks that select appears for own or moderatable non-deleted messages and never for deleted ones. It checks that changing the `Language` state recomposes the items with the new language. It should also confirm that recomposing with the same view model and message reuses the remembered reply, edit, select and reaction callbacks. Flipping `isMine` should produce a fresh select action.